The gallery screen and the base activity still carry explicit casts on view lookups and on the menu item id. The build tooling flags these as redundant, so they add warning noise and make the lookup code harder to read. The code should drop the unnecessary casts, with the same view wiring, toolbar setup, context-menu handling and ad display as today.

Right now the photo adapter's holder casts the result of findViewById(R.id.thumbnail) to ImageView. The activity casts its recycler lookup to RecyclerView and the ad container lookup to LinearLayout. onContextItemSelected casts item.getItemId() to int. The base activity casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. The warnings probably come from a support library and compile SDK where findViewById is generic and infers the type from the assignment target. getItemId() already returns an int, so that cast was never doing anything. I'm removing the casts and leaving the assignments and their declared types as they are. I'm not rewriting the lookups another way, because that would widen the change for no gain.

The toolbar call is the one case where the type comes from a method argument, not an assignment. setSupportActionBar should still infer Toolbar there. Once that cast is gone, the Toolbar import in the base activity is unused and comes out too. Null handling doesn't change: the existing null checks on thumbnail and recyclerView stay, and contentAdLayout still goes straight to AdHelper.displayAds. The id == -1 check also stays. The main thing to verify is that everything compiles and that the gallery, toolbar and ads behave as before.